The periodic log upload only works the first time. Later runs of the shared hourly task keep picking the same old hour's log file instead of the hour just before each run, so newer logs are never uploaded. Each run should handle its own previous hour. Separately, the old-log cleanup message names the wrong file, which makes deletion logs misleading.

The upload runnable's run() treats a null uploadDate as the periodic case: it marks delete as true, moves the calendar back one hour (relying on lenient rollover past midnight) and then writes that time into the uploadDate field. The periodic task is one shared instance, so after its first run the field is no longer null. Every later run therefore skips the periodic branch, takes the else branch meant for an explicit date, and keeps asking each FileLogger's getLogFile for that first stale hour, probably also with different delete handling. The fix is to copy uploadDate into a local Date, compute the previous hour into that local, and pass the local to getLogFile. Clearing the field after the run would also work, but it is more fragile if runs overlap, and the field is meant to stay null for the shared task. Runs created with a fixed date keep the same behaviour.

While here, the delete3daysBefore log line prints file.getName() inside the loop over deleteFiles, so it reports the wrong name. It should print deleteFile. A test should run the periodic task twice, moving the clock forward an hour between runs, and check that the second run uploads the newer hour's file. The example runner is being made runnable as a Robolectric JUnit test for that purpose.